BaseFragment offers several names for one thing. setBackFragment, setFromClass and setSourceClass all set the return-to screen, and goBack, getFromClass and getCacheMap just forward to other methods. Callers use these names inconsistently, which makes navigation harder to follow. The redundant aliases should go, and every caller should use the canonical names.

In BaseFragment, setBackFragment, setFromClass and setSourceClass each only call setComeFrom. getFromClass returns getComeFrom, getCacheMap returns getExtras, and goBack calls doReturn. None of them adds behaviour. They exist only as other spellings, so screens record their origin in different ways. Here, ElectronicfenceFragment calls setBackFragment(ElectronicfenceFragment.class) twice, both times before pushing ElectronicfenceMapFragment. I am removing the aliases rather than marking them deprecated, because keeping them would keep the confusion going.

Once the aliases are gone, every caller has to move over or the build fails. In this file, that means switching both calls to setComeFrom. Other fragments need the same change: the map runnables, SchoolCheckFragment, SchoolCheckTimeFragment and AlarmSettingFragment, where getFromClass becomes getComeFrom. Any remaining uses of goBack or getCacheMap probably need to become doReturn and getExtras, and that still needs a check. Behaviour should not change. A test should confirm that after opening the map screen from either entry point, getComeFrom returns ElectronicfenceFragment.class.